After registering, a new user fills in the nickname on the profile screen and taps confirm. The main tabs open, but the chat service is not signed in, the app does not count them as logged in, and the login and register screens stay on the back stack. Completing the profile should finish login exactly as a normal login does.

Today, when the save reply carries code 0, NickNameSaveCallback builds an Intent for MainTabActivity, starts it and finishes the info screen. Nothing else happens. A user coming from registration therefore reaches the main tabs without the after-login work: no chat sign-in, the logged-in state not set, and the login and register activities still open underneath. YouKeLoginHelper already does that work, so I'll call it with the activity's context and the activity itself. It also opens the main tabs and finishes this screen, so the hand-built Intent goes away. I keep the SQLException catch with its toast, since the helper probably touches the local store.

One ordering problem remains. SaveUserTask calls the listener before it writes the profile locally, and the helper reads the nickname back. So the listener call has to move to after the local save, or the helper would read a stale or empty nickname. The registration test should fill in the nickname and confirm, then check four things: MainTabActivity starts, OpenFireService is started, AppState.isLoggedIn is true, and the login, register and info screens are all finishing.